The account detail handler splits the page's details into cached and pending lists, but it has to cast every element to the detail type before it can read its income type. That makes the code noisy and fragile. The split should work on typed elements directly, with no casts, and keep the same behaviour.

Right now, when the handler receives its message, it clears pendingDetails and cachedDetails. It then walks page.details and puts each element with incomeType == 1 into cachedDetails and every other element into pendingDetails. The explicit cast to TouristAccountDetail.Detail is needed because page.details is probably a raw or loosely typed list. That is the root problem: the page's collections are untyped, so every consumer has to cast, and a wrong element type would only show up at runtime.

I'd rather fix the declaration on the page, making details and probably the two derived lists generic over the detail type, than keep scattering casts around. Once that's in place, the cast goes away here and so does the TouristAccountDetail import. Other places that read these lists probably carry similar casts and still need a look. A test should check that entries with incomeType 1 land in cachedDetails and all others land in pendingDetails.